The Epoxy model hashCode methods still read PageLanguage's value field. The PageLanguage type now keeps the identifying string in a field called code. These models need to hash the language through code so they compile against it and keep hashing in line with equals.

In VerticalEpisodeListItemModel_, hashCode takes the page language's contribution from getPageLanguage().value.hashCode(), or 0 when it is null. The comment above that line warns that equals uses PageLanguage.equals, so equal languages must give equal hashes here. PageLanguage, imported from pagelang in sibling models that used to import it from language, apparently exposes its key as code now instead of value. The existing reference therefore no longer matches the type. The simplest fix keeps the existing shape and switches the field to code. Hashing the whole PageLanguage object is the alternative the comment hints at, but that would make the hash depend on how PageLanguage implements hashCode, so I am not taking that route.

The null branch stays at 0, and the clickAction presence term is unchanged. The sibling models need the same edit: GridPreviewItemModel_, GridPreviewCompactModel_, GridPreviewLargeItemModel_, PodcastEpisodeListItemModel_, EpisodeListModel_, EpisodeListPreviewItemModel_, ImageWithTextModel_ and NewsCategoryPreviewExpandedItemModel_. I should still check that PageLanguage.equals compares code, and probably update the "value" wording in the comments. A test should show that two models with equal PageLanguage instances produce equal hashCodes, and that a null language hashes like before.